Code that reads list items from presenter results, such as the offline list and the pet-problem list, has to cast every element to its bean type by hand, because the list is untyped. This is noisy and fragile. Callers should get typed items directly, with no casts.

Today the click listener in OfflineWidget takes presenter.getOfflinResult().getList().get(position - 1) and casts it to OfflineResultListB before calling getWebUrl(). The adapters and PetProblemWidget do the same, casting to OfflineResultListB or PetProblemListB. The need for these casts probably means the result types expose a raw or loosely typed list. A wrong cast would fail only at runtime. The root fix is to give the list getters on the result types a generic element type, so each call site gets the bean type from the compiler. I would not keep the casts or add per-call helper methods.

Once the getters are typed, I drop the casts and the imports that only the casts used. The position - 1 offset for the pull-to-refresh header stays as it is. The other result classes and their callers still need a look for the same pattern. A test should confirm that a tapped row passes the same web URL as before.